The group tree handler reaches into the container to register a parsed rule: it bumps the id, writes into the rules map and loops over the listeners itself. The container should own adding a rule and notifying listeners, so every caller registers rules the same way.

Right now, when an end shape is attached, the handler calls increaseLastRuleID, copies lastRuleID into the rule, puts the rule into container.rules and, if listeners is non-null, walks the list calling onRuleChanged(null, rule). A null old rule signals an addition. The loop uses a bare `for (; i < ...)` on a variable declared elsewhere, so where it starts depends on whatever i holds at that point, which is unclear. Skipping listeners this way is fragile, and duplicating this logic wherever rules are added invites drift.

I plan to give the container one method that stores a rule and fires the add notification, with the null old rule, and to rename the id bump to match. The handler then just assigns rule.ruleID from lastRuleID and hands the rule over. I keep clearTextState last, after registration. Other call sites of the old id method and any direct writes to rules probably need the same update, and that still needs a look. A test should check that adding a rule stores it under the new id, that every listener gets exactly one onRuleChanged(null, rule), and that an absent listener list is tolerated.